A half-finished flip gesture never expires. If the phone is flipped once and left, the next flip much later still counts toward the same gesture. Any partial flip sequence should reset once 10 seconds have passed since the flip started, so stale flips don't trigger the action.

In onSensorChanged, flipTime is a local variable set to 0 on every sensor event, so the value it gets during a flip is lost before the next event arrives. The timeout check has a second fault: it compares System.currentTimeMillis() against now, which is probably a timestamp taken earlier in the same call. That gap is near zero, so even a surviving flipTime would never pass 10000 ms. Either fault alone keeps the reset of phase, flipCount and flipping from ever running.

I'm moving flipTime to a field next to flipping and armed so it lasts between events, and changing the test to now - flipTime > 10000. That measures time since the flip began against the same clock as now, with no second clock read. I still need to check where flipTime is assigned in the face-up and face-down branches. I also need to check whether the reset block clears it, or whether it stays stale and fires on every later event. A test should feed a face-down reading, then silence for more than 10 seconds, and assert the count is back to zero. A full flip finished inside the window must still register.